The image-placement loop in the expense report PDF export keeps the drawing position in two variables whose names, xayukyimg and yayukyimg, don't say what they hold. Anyone reading or changing how receipt images are laid out has to work out from context that they are the x and y coordinates of the current image slot. They should be renamed so the layout code reads clearly, with the generated PDF left exactly as it is.

Right now the loop over itemlen images picks one of four slots from setImgPosition. Slot 0 is (4,380), slot 1 is (290,380), slot 2 is (4,15) and slot 3 is (290,15). When a fifth image needs a new page, it resets to (4,380). The chosen pair goes to contentStream.drawXObject with a fixed 285 by 325 size. Only the names of the two coordinate floats are unclear, so I'll rename them to imgX and imgY. That covers the declarations, each assignment in the four slot branches, the reset in the new-page branch and the drawXObject call. I'm not reworking the slot selection into a lookup table, even though the repeated if blocks invite it. That would change structure in a change meant only to clarify naming, and a table would make it harder to check that the coordinates stay identical.

Both names are local to this method, so nothing outside it needs touching. I should still search the file in case some other occurrence of the old names is left over. Nearby cleanups with the same aim, such as clearer parameter and variable names elsewhere, can go in alongside this one. The behaviour stays the same, so a test only needs to confirm that a report with more than four images still produces the same page count and image placements as before. The key cases are the page-break case and the last slot at (290,15).